The DI provider classes import `di.Factory` and `inject.Provider`, and call an unclear helper, `kotlinx.coroutines.internal.f_2.v`, for null checks. They should use the standard Dagger `Factory`, `javax.inject.Provider` and Dagger's provides-null check. The dependency wiring is then readable and matches the rest of the module.

`CarServiceDependencyProvider` implements `Factory` and takes values from a `Provider`. Both types are imported from the short packages `di` and `inject`. In case 4 it reads the main executor from a `Context`, passes it to `kotlinx.coroutines.internal.f_2.v`, and returns it. That call is probably meant as a non-null guard, but its name says nothing, and it sits in a coroutines package. The sibling factories in this change, such as `CarDependencyProvider` and the `SystemUIModule_*Factory` classes, are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should follow the same pattern so that the types agree across the graph.

I swap the two imports and make the executor check `dagger.internal.Preconditions.checkNotNullFromProvides(mainExecutor)`, keeping the returned value as it is. The rest of the switch, including `createHandler()` for case 5, is left alone. The other cases in this file probably still need a look for similar helper calls. Everything that constructs these providers has to compile against the new `Provider` type. A test should check that case 4 still returns the context's main executor. It should also check that a null value is rejected with Dagger's provides error.